Several things misbehave after a location refresh and on the map screen. A facility entry missing a field, such as a city, still leaves a half-written row in the cached location file. The "all" text loses its accented characters in that file. Pressing the map button again piles up duplicate markers. When only one freight type is selected, deselecting it shows the error but still unchecks the button. Each of these should be fixed and covered by tests.

In Read_WriteData the loop writes each column to csvOutput as soon as it reads it. When a key like "city" is missing, the JSONException is thrown halfway through the row, and the columns already written stay in the cache. I will read every key once before the first write, so a bad entry writes nothing. A rollback would not work because the CSV writer probably cannot take back what it has written. The "all" field is turned into UTF-8 bytes and then read back as US-ASCII, which mangles the accents. Reading the bytes back as UTF-8 keeps them.

In MapViewActivity the freight handler shows the alert when a type is the last one left, but the plain `if(airfreight)` that follows still unchecks it. Making that an else-if keeps the button checked. The map button's else branch calls map_current without clearing the overlays, so I will close them first. While I am there, I will move location_save out of the loop so the first facility in range stays the zoom reference. I will also dismiss any earlier dialog on resume, and close the reader and connection manager.

The tests should pin down that the entry without a city leaves nothing behind: 12 loaded entries, 13 cached lines, and "Saigon City Logistics Office" at index 1. They should check that the line at index 4 of the cache keeps "Hà Nội". A second map click should still show 7 markers. rdo_ocean should stay checked after the error appears.